The user DAO is still wired to an older in-house database layer: its own query, cursor and transaction helpers instead of Room's. It also provides no observable stream of the current user and no suspending insert or delete-all. Screens therefore cannot react when the stored user changes, and writes cannot be made from coroutines. The user DAO should run entirely on AndroidX Room with coroutine and Flow support, and keep its current read and transaction behaviour. That behaviour is to return the first row or null, and to keep the guard against blocking reads inside a suspending transaction. The sibling DAOs are moving the same way.

Today `UserDaoImpl` imports `RoomDatabase` and `SqlQuery` from a bare `room` package, `CursorUtil` from `dbutil`, and `TransactionHelper` and `Continuation` from local packages. `getUser` builds its query with `SqlQuery.acquire(0, sql)`, asserts it is not inside a suspending transaction, and reads through `DBUtil.query(db, _sql)`. `runInTransaction` wraps selector 6 in a `Callable2` and passes it to `TransactionHelper.perform`, returning whatever that gives back. The class holds `insertAdapter` and `deleteAdapter`, but no coroutine entry point uses them, and nothing exposes the user as a stream.

The need is to move onto the real Room runtime so the DAO can do suspending writes and emit Flows. For the imports, I switch to `androidx.room` and `androidx.sqlite`, and use `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. The blocking read keeps its shape. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old call, so I have to watch that ordering. `DBUtil.query` gets `false, null`, meaning no cursor copy and no cancellation signal, which matches the old behaviour. The transaction path goes through `RoomDatabaseKt.withTransaction` with the same callable and continuation, so the result still passes straight through.

For the new members, `getUserFlow` reuses the same `SELECT * FROM userentity  LIMIT 1`. It goes through `CoroutinesRoom.createFlow` with `userentity` as the observed table, so any write to that table re-runs the query. `insert` goes through `CoroutinesRoom.execute` in a transaction with a `QueryCallable` on selector 8 and the entity. That keeps the row-mapping and adapter dispatch in the shared callable, the same way the game, event and entity DAOs are doing it, rather than inlining it here. `deleteAll` is simple enough to inline. It acquires a statement from `deleteAdapter`, runs `executeUpdateDelete` inside begin/setSuccessful/end, and returns `Unit.INSTANCE`. It ends the transaction and releases the statement in `finally`, so a failure neither leaks the statement nor leaves a transaction open.

There are some edge cases. The query has no ORDER BY, so with several rows the flow, like `getUser`, can emit whichever row SQLite returns, and an empty table should yield null. The flow's callable (selector 7) must release `_sql` and close its cursor per emission. How `QueryCallable` handles selectors 7 and 8 for this DAO still needs a look. I also add a public `database` field aliasing `db`, as the sibling DAOs now have, probably because the shared callable reaches the database through that name. I need to confirm it. The `UserDao` interface must declare `getUserFlow`, `insert` and `deleteAll` with these signatures so the `@Override` annotations compile.

Tests should check four things. First, `getUser` returns null on an empty table and a fully populated entity after `insert`. Second, `getUserFlow` emits again after an insert and after `deleteAll`, with null after the delete. Third, `deleteAll` clears the table and a second call still succeeds, which shows the statement is released. Fourth, `getUser` called inside `runInTransaction` still throws from the suspending-transaction assertion, and `runInTransaction` returns the callable's result unchanged.